When someone leaves the splash screen early or rotates the device during it, the home screen can still open later, sometimes twice. Leaving the splash should cancel that pending open, and a rotation should lead to exactly one home screen, not a duplicate.

SplashActivity's onCreate posts openDashHome on a fresh anonymous Handler with a 4000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed before the delay runs out, the callback still fires and starts DashHome from a dead activity. On rotation, the old instance's callback fires and so does the recreated one's, which gives two homes. The fix is to keep the handler as a field and clear its callbacks and messages in onDestroy. I chose onDestroy over onPause or onStop so that briefly covering the splash doesn't lose the open. A rotation still destroys the old instance, so its wait goes away.

The test in AppStartTest should cover both paths. First, build a splash and take it through pause, stop and destroy. Then build another and recreate it. After idling the main looper for 4 seconds, exactly one DashHome start should be recorded, and the next started activity after it should be null.